The chart test object throws when the visible range has no cash items. Taking the first item's bar index on an empty list fails, so indicator data can't be read for an empty chart. It should fall back to a start index of 0. The visible volume snapshot should also be a plain copy of the collected volumes.

When ChartTestObject gathers indicator values, the else branch reads the start bar index via CollectionsKt.first(cashItems).getBarIndex(). Per the comment, the visible range covers cashItems.size() bars starting at that index. If cashItems is empty, first throws and the whole snapshot aborts instead of reporting nothing. Whether an empty list can reach this branch depends on the surrounding condition, which I still need to check. A guard that picks 0 for the empty case is the smallest fix. With zero items the range is probably empty either way, so the exact start value should not matter. I could add an early return, but that would mean restructuring the branch around the data source lookup.

Separately, visibleVolume is built with CollectionsKt.toList(volumes). I'm switching it to new ArrayList<>(volumes), a plain Java copy of the same elements that keeps the snapshot independent of the local list. I should check that visibleVolume's declared type accepts an ArrayList.

A test should cover an empty cashItems list and confirm that no exception is thrown. It should also check that visibleVolume holds the collected volumes in order.